The photo table manager in the gps book code no longer compiles against the current shared database library and common types. The object-type enum has moved packages, and the table singletons, photo column constants, book context accessor and the base manager's query, update and delete helpers have all been renamed. Sibling managers for pages and files have already been brought up to date. Photo storage must build again and behave exactly as before: inserts, location and description updates, lookup by source file, time-range queries, name search, deletes and class-filtered counts.

Right now the manager talks to the storage layer through names that no longer exist. It takes ObjectType from the old common type package. It passes PhotoTable.I and OrmTable.I as table singletons and uses upper-case column constants such as SOURCE_FILE, WIDTH, HEIGHT, DESCRIPTION and the four LOCATION_* fields. It builds its mapper from bookContext.currentBook(). It calls the base class's query, updateValues and deleteById, and it calls Querier.query. The logic around these calls is fine. Only the names have drifted: the page and file managers now use the addon package for ObjectType, Querier.select, listByFilter, deleteObjectById and getMeta(). This class has to follow the same vocabulary.

I could add deprecated aliases on PhotoTable or the base manager so the old names still resolve. But the sibling managers have already moved without aliases, and mixing the two naming styles in one package would only make the next reader guess which one is current. So I rename every use in place. That means INSTANCE for the singletons, the camelCase column constants (sourceFile, photoWidth, photoHeight, photoDesc, locTime, locLat, locLon, locAlt), select on the Querier, listByFilter for built selects, updateFields for the single-field description update, and deleteObjectById for deletes.

The behaviour must not move while I do this. The mapper should still rebuild the location from only the four stored location columns. insert should still write the four photo fields plus the four location fields, and updateLocation only the location ones. updateName should still write only the description. The time-range methods keep their begin > end guard with the same message, and their bounds stay inclusive through LARGER_OR_EQUAL and SMALLER_OR_EQUAL. Name search still wraps the term in % for a LIKE match, and a null filter still accepts every photo. The class-filtered queries keep the same joins: on objAId with objATypeColumn equal to PHOTO, and, for the dated query, on objBId with objBTypeColumn equal to PHOTO.

One thing I need to confirm is that getMeta() on BookContext returns something PhotoMapper accepts. Its constructor takes an EncryptedBook. FileTableManager makes the same swap for its row mapper, so this is probably right, but the return type still needs a look. I also have to make sure the imported ObjectType in the addon package still has PHOTO and getCode(). And YoClass.NULL and bClass.getCode() must still behave as they did for the count and list branches.

Beyond this file, PhotoTable itself has to declare the new constant and singleton names, and OrmTable needs INSTANCE. Every other caller of the old PhotoTable names, such as TagDetailLoader, which imports PhotoTable and PhotoTableManager, has to be checked so the build closes cleanly. The base AbstractTableManager must actually expose listByFilter, updateFields and deleteObjectById with the signatures used here.

For tests, I want a round trip: insert a photo, fetch it with findByKey, and check that width, height, description and all four location values come back intact. A time-range test should put photos exactly on begin and on end to prove both bounds are inclusive, and check that begin > end still throws IllegalArgumentException. updateName should change only the description, and updateLocation only the location. Name search should match a substring in the middle of a description. delete should remove the row. Finally, the class-filtered list and count should agree both when bClass is YoClass.NULL and when a real class is given.